While building edge intervals, the code that walks an edge's points calls the two ends of each horizontal and vertical segment "min" and "max". They are actually taken in path order, so on a leftward or upward run "min" is the larger value. A comment has to warn readers about this, and the label-containment checks are hard to read correctly. The ends should be named for what they are, the first and second point along the path. Routing and label placement must behave exactly as before.

In the loop over `points`, each consecutive pair on the same `level` becomes a `HorzEdgeInterval`, and each pair at the same `position` becomes a `VertEdgeInterval`. The locals passed as the interval bounds are `prevPoint.position` and `point.position` for horizontal runs, or `prevPoint.level` and `point.level` for vertical ones. They are named `min` and `max`, but nothing orders them. A comment admits that on a leftward run min is the larger position. The horizontal label test compares `labelPoint.left` and `labelPoint.right` against both bounds in both orders to cope with this, which is easy to misread when the names promise an ordering.

I'll rename the locals to `start` and `end` in both branches and drop the apologetic comment, since the names then say what the comment said. The other obvious option is to sort the two values into a real min and max before building the interval. I'm not taking it because the intervals also receive `prevPoint` and `point`. The direction of travel is probably meaningful to the prev/next linking and to whatever later reads the bounds. Reordering could silently change behaviour, while a rename cannot.

This is purely cosmetic. Every comparison, the `>= 0` and `<= 0` tests, the `equals` checks on `level` and `position`, and the linking through `setPrev`/`setNext` stay exactly as they are. The vertical label check still compares `top` against `start` and `bottom` against `end` in one orientation only. It changes only in variable names. Whether that one-way check is right for upward runs deserves its own look, not a mix-in here. I should also check whether the constructors of `HorzEdgeInterval` and `VertEdgeInterval` name their parameters min and max. If they do, those names would be just as misleading and are worth aligning. The same kind of naming cleanup goes on alongside in the graph builder, where `Block` variables become `block` and `parent`.

Existing layout tests should pass unchanged. A useful test to pin this down routes an edge with a leftward horizontal segment that carries a label, and asserts that the label lands on that interval. Since that case depends on the two-direction comparison, a slip in the rename would show up there first.